Two things on the main screen misbehave. Coming back from the help screen rightly skips the Bluetooth connect check once, but that skip should not carry over: on any later pause and resume the check, and its "Bluetooth is off" status dialog, should come back. Also, a progress dialog built with a theme, such as the cupidDialog style, should show its spinning operating icon just like the default one. Users otherwise miss the Bluetooth warning or see a frozen progress icon.

On resume, the main activity runs a connect check that shows a status dialog when Bluetooth is off. Returning from the help screen, opened from the actionbar_item_qa menu item, is meant to skip that check so the user is not nagged straight after reading help. My guess is that whatever marks "we are back from help" is never reset once it has been used, so every later resume also skips the check. The fix is to consume that mark on the first resume that sees it. The mark should be tied to the help result itself, not to resumes in general, so an ordinary pause and resume always checks. A cancelled result from help counts as a return from help, since back is the normal way out.

The test should follow the real lifecycle with an ActivityController. It starts the host with Bluetooth off as a head unit, clicks the help item, takes the started intent, pauses, delivers RESULT_CANCELED for it, and resumes. Then it asserts there is no status dialog. After a second pause and resume it asserts the dialog's text starts with "Bluetooth is off". That pins both halves: exactly one skip, then the check runs again.

For CupidProgressDialog, the constructor that takes a theme probably skips the setup that starts the animation on progressOperating, which the plain constructor does. I would route both constructors through the same setup rather than copy the animation code, so they cannot drift apart again. The test builds the dialog with R.style.cupidDialog, shows it, and asserts that progressOperating has an animation. Other screens get their own fixes and tests elsewhere, and this file only needs the two new tests and their imports.